The broadcasting screen's code is hard to read. Names are vague, like the local "tmp" in the comment-log batching loop, and there are many single-use temporaries. The wanted result is code where each name says what the value holds and the logic reads directly. Behaviour must not change, because this is only for easier maintenance.

In maintainReceivedLog, a reusable list named tmp gets a copy of pendingLog under logLock. pendingLog is then cleared. The list is inserted at index 0 of commentLog, and its size becomes the added count. The overflow past 100 is computed as removed, a LogUpdatedCounts event is posted, and the list is cleared at the end of each pass. The name tmp hides that it is the batch of pending items moved in one pass, so I rename it to batch. I keep everything else as it is: the 500 ms delay, the copy done while holding the lock, the skip when the batch is empty, the front insert, the removed calculation and the final clear.

The same cleanup goes through the neighbouring classes. I inline temporaries that are used once in the fragment, the share handler and the view-model store provider. In LayoutSetupListener the constructor parameters are renamed to headerArea and rootLayout to match what they clone, and in the fragment the generic "it" EdgeEffect becomes effect. Call sites that pass these arguments by position keep working, but their order and meaning probably need a look. Since nothing should change, a test should check that a batch of 10 arriving on a log of 95 items still reports added 10 and removed 5.